When GiftCardContent is used without a bitmap state passed in, the gift card image gets lost whenever the composable recomposes, so a generated or picked bitmap disappears. The default bitmap state should persist across recompositions so callers relying on it see the image stay.

Right now GiftCardContent's bitmapState parameter defaults to a bare mutableStateOf(null). Default arguments of a composable are evaluated on every call, so each recomposition builds a fresh MutableState holding null. Any Bitmap written into it is thrown away the next time the function recomposes. Wrapping the default in remember ties the state to this call site's composition slot, so it survives recomposition. Since the parameter belongs to a @Composable function, calling remember in the default expression is allowed. Callers that pass their own state are unaffected.

The giftCardState default has the same pattern, a plain mutableStateOf(GiftCardModel()), and probably the same flaw; I'm focusing on the bitmap here, but it deserves a look. I also need to add the remember import. A Compose UI test should set a bitmap through the default state, force a recomposition, and check that the image is still displayed.